The ticket-parsing logic in SSO_TicketCookie is cluttered. Every field read is preceded by an `if (ticketContent.contains(...))` check with an empty body, and the temporary variables have meaningless names such as ticketValueTmp6 and ticketValueTmp7. I want this block cleaned up so it reads clearly and is easier to maintain. Parsing results and error logging must stay exactly as they are now.

The parsing code currently calls `ticketContent.contains(...)` before each field, but every one of those `if` blocks is empty, so the check does nothing. Each field is then read through `getField` regardless. The two numeric fields use temporaries named ticketValueTmp6 and ticketValueTmp7. Those are null-checked and passed to `Long.parseLong`, and any failure is caught and logged with "get create time null err." or "get valid time null err.". One catch parameter is named `e2` for no clear reason. I'll delete the empty checks, rename the temporaries to createTimeValue and validTimeValue, and rename `e2` to `e`, which is fine because each catch has its own scope.

I'm not replacing the empty checks with real guards, such as skipping `getField` when the key is absent. That would change behaviour, and the semantics of `getField` for a missing key still need a look before I rely on them. This refactor only removes dead code. Field assignment order, the null checks and the log messages all stay the same. No other code needs to change. A test should parse a ticket string containing all fields, another with a non-numeric createTime or validTime, and another missing those keys. It should confirm the resulting field values and error handling are unchanged.